Several Robolectric activity tests poll for list data that loads asynchronously, but the wait between polls probably passes no real time. The background load may then not finish, so the tests are flaky or fail. Each wait should give background work genuine wall-clock time.

The helper in SearchTopicsActivityTest loops up to 50 times while the wrapped adapter of the PtrWrapListView is empty. Each pass calls SystemClock.sleep(50) and then idles the main looper for 100 ms. Under Robolectric, SystemClock is probably shadowed, so that sleep likely moves the simulated clock instead of blocking the thread. If the data comes from a real background thread, the loop can run out before that thread delivers anything, leaving the adapter empty. ZoneNumActivityTest and RankCategoryActivityTest poll the same way, with SystemClock.sleep(50) before each 100 ms idle, and need the same fix.

I am switching to LockSupport.parkNanos(50_000_000L), which is 50 ms of real blocking outside Robolectric's clock. Thread.sleep would also work, but it forces InterruptedException handling in each helper. parkNanos can return early, and that is harmless because the loop simply polls again and stays bounded. The SystemClock import goes away. The tests should pin down that the adapters fill up, for example the item count of 3 that RankCategoryActivityTest asserts.